BaseFragmentDialog calls its null checks through an unclear `v9.Intrinsics` class with one-letter methods like `e`. It should use the Kotlin standard runtime's `Intrinsics` with its readable method names, matching the rest of the codebase. The behavior stays the same, and the code becomes readable and builds against the real library.

Today BaseFragmentDialog imports `v9.Intrinsics` and calls `Intrinsics.e(fragmentManager, "manager")` in both `P2` and `showDialog`. The name `e` says nothing about what the call does, and the unclear `v9` package ties the class to something other than the Kotlin runtime. In the other files I'm converting, `e` is clearly the parameter null check, so I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "manager" label. That keeps the same failure on a null manager and the same message name.

I'm not adding an inline `Objects.requireNonNull` or an annotation. Those would change the exception type or the message, and they would drift from how the sibling classes are being migrated. Nothing else in `P2` or `showDialog` changes: the try-block that logs the IllegalStateException stays, and so does the tag delegation. The project needs the Kotlin stdlib on the classpath, which it probably already has. A test should check that passing null to `showDialog` still throws with the "manager" parameter name.